The browse list's style callback treats every page state it receives as a bare PageLiveData, without the kind of data it holds. PageLiveData takes a type argument, so this code probably does not compile against BrowseListStyleView's typed render methods. The callback should say which state each case carries: search results, restaurant ads or advertisements. Each value should then reach the list view in the right slot, with the list view's behaviour unchanged.

The callback dispatches on caseIndex. Case 0 gets the ads page and reads the search page from browseViewModel. Case 1 gets the search page and reads the ads page from listViewModel. Both then call renderState with the search page first and the ads page second. Case 2 forwards an advertisements page to applyAdvertisement, and case 3 forwards the pinned list. Today every one of the page casts in cases 0 to 2 is to a raw PageLiveData. Since PageLiveData is generic, a Kotlin cast needs a type argument, and the view's methods expect specific element types. That is probably why the file fails to build.

I will give each cast its concrete type. In case 0 the argument is PageLiveData<RestaurantAdsState> and the view model value is PageLiveData<RestaurantSearchState>?. Case 1 is the mirror of that. Case 2 uses PageLiveData<AdvertisementsState>, non-null, because applyAdvertisement reads the state straight off its argument. That means a null argument now fails at the cast, where before it would fail inside the method, so I should check what the callers pass. I need imports for the three state types from ui.common.restaurant. These generic casts are unchecked because of erasure, so they only document intent and keep the compiler happy. The real guarantee is that each case is wired to the matching LiveData, which I should confirm where the callbacks are registered. BrowseListStyleView itself still casts .data to the concrete state types, and that also needs its own look.

A test should pin down the routing. With caseIndex 0, the incoming ads page must reach renderState's second parameter. With caseIndex 1, the incoming search page must reach its first. Case 2 should apply advertisements only when the page is LOAD_SUCCESS.